Saving the upload screen's state depends on unchecked casts of the controller's pending request and GIF URI. A wrongly typed value only fails at runtime, in the middle of saving state. These values should carry their real types, so mistakes show up at compile time and the saver reads them directly.

Today the saver takes the payload as a BackgroundUploadController. It then reads pendingTarget and casts it to ClaimRequest, and reads gifUri and casts it to android.net.Uri. Those casts suggest the fields are declared with a looser type than the values they hold, probably Object. The compiler then cannot check what gets stored, and a wrong value only surfaces as a ClassCastException while state is being saved. I would rather declare pendingTarget as ClaimRequest and gifUri as Uri on the controller than keep the casts or add instanceof guards in the saver. That puts the contract where the values are written, and the saver can simply drop both casts.

Changing the field types means every place that assigns or reads these fields needs a look, including the matching restore path, which may have its own casts. Saving is otherwise unchanged. A null pendingTarget still produces an empty bundle, and a null gifUri is still stored under "gif_uri". A test should check that a save followed by a restore round-trips the request fields and the URI, and that a null request gives an empty bundle.